The three-way sound button state is tracked as a bare integer, and the game screen compares and assigns it with the literals 0, 1 and 2 in many places: restoring it from the saved flags, cycling it on each press, and choosing which button sprite to draw. The reader has to remember that 0 means music and effects, 1 means effects only and 2 means muted, and a comment exists only to explain that. MainMenu already documents the state by its three named values. Every use on the game screen, and the reset in Phone, should read in those terms, with no change in behaviour.

Today the game screen handles `MainMenu.soundButtonState` as a raw number. During setup it derives the state from `Settings.soundEnabled` and `Settings.musicEnabled`, assigning 0, 1 or 2. Three press handlers advance it with `(soundButtonState + 1) % 3` and then switch on 0, 1 and 2 to set both flags. Several draw routines switch on the same literals to choose between the `sound1`, `sound2` and `sound3` sprites, in pressed and unpressed forms. The setup code carries a comment that spells out which number means which mode. That comment is a sign the numbers don't explain themselves.

MainMenu's doc comment already says the field holds one of `FX_N_MUSIC`, `FX_ONLY` or `MUTED`, yet its own initializer and every caller still use the digits. The fix is to use those names everywhere the state is assigned or compared: in the setup mapping, the three press handlers, the draw switches, MainMenu's initializer, and the reset in Phone. With named cases, the comment above the setup mapping can drop the number-to-mode table. It keeps only the note about the unmatched flag combination.

One alternative is an enum, which would be tidier. But the cycling depends on integer arithmetic, the field is a public static int shared across classes, and the change would spread into every switch and reset. Keeping the int and naming its values makes only a small change. I am not touching the `% 3` cycling, but it only works if the constants are exactly 0, 1 and 2 in the order FX_N_MUSIC, FX_ONLY, MUTED. So I need to confirm MainMenu defines them that way. They must also be `static final int` with constant initializers, because Java case labels must be compile-time constants. An ordinary static int won't compile inside the switches. MainMenu's initializer refers to `FX_N_MUSIC` too, so the constant must be declared before the field, because being a compile-time constant does not make a forward reference by simple name legal.

The behaviour must stay the same. When sound is off and music is on, the setup `if/else if` chain still matches no branch and leaves the previous state, as before. This rewrite doesn't look at whether that case should be handled. The flag assignments inside each case stay as they are: both on, effects only, both off. The draw switches still pick the same sprite for each state, so `sound1` matches FX_N_MUSIC, `sound2` matches FX_ONLY and `sound3` matches MUTED.

Beyond this file, I need to change Phone's reset, which currently writes 0, and the MainMenu initializer. Other places probably compare or assign this field too, such as MainMenu's own input and draw code, and I still need to check them for leftover literals so the whole codebase is consistent. A search for `soundButtonState` should find them.

A test should check that the values stay the same. FX_N_MUSIC, FX_ONLY and MUTED should equal 0, 1 and 2, so the modulo cycle goes from all on to effects only to muted and back. After each step of the cycle, the sound and music flags should match the state. The setup mapping should turn each of the three handled flag combinations into the right constant, and should leave the state unchanged for music on with sound off. After Phone's reset, the state should be FX_N_MUSIC.